Events posted to the bus are silently dropped whenever the posted object does not pass a runtime check against the class given at registration. This happens, for example, when a primitive class token is used. Subscribers get nothing and see no error. I want subjects to be keyed only by event name, with no reflective type filtering or untyped posting path on the bus.

Right now `register` builds a `SuperSubject` from both the event name and the `Class<T>`. `post(event, data)` then walks every subject for that event and calls `onNext`. That method forwards the data only if `clazz.isInstance(data)` holds, and casts it first. Anything that fails the check vanishes quietly. A primitive class token can never match, because `isInstance` is always false for it. So a bad registration looks like a bus that simply never fires.

My plan is to drop the stored `clazz` and the filtering `onNext` from `SuperSubject`, so its constructor takes only the event. I am also removing the untyped `post` from `RxBus`. I'm leaving `register`'s `Class<T>` parameter in place, so call sites keep compiling and still infer `T`, even though the class is no longer used. Every caller of `RxBus.post` needs a look, and delivery probably has to come through another route. A test should check that `register` and `unregister` still keep the per-event list and unsubscribe correctly.